The list screens (derived records, invoices, drug users, AI messages, drug links) end their pull-to-refresh and load-more states by calling refreshLayout.k(...) and refreshLayout.i(...). Nobody can tell what these do without looking them up, so the code is hard to maintain. Rename these calls to descriptive names without changing behaviour.

In DerivedRecordCallback, the failure branch handles a JSONObject and calls refreshLayout.k(false) and refreshLayout.i(false). The default branch handles a DerivedRecord and makes the same two calls with true. Going by how they are used, k ends the pull-to-refresh and i ends load-more, with a success flag. I'm switching to finishRefresh and finishLoadMore, the refresh layout's named methods. The argument values and call order stay the same, so behaviour does not change.

I'm not adding a wrapper helper, because the named methods already say what they do. The same pattern appears in AiMessageCallback, DrugUserManageCallback, InvoiceResultCallback, DrugUserCallback and DrugLinkHandler, so they all change together. Some comments there still mention "k and i" and probably need rewording. A test should check that a failure calls both finish methods with false, a success calls them with true, and a null DerivedRecord still ends both states.